In the HTTP error handling of LoadingSubscriber, the raw error body is held in a local named `str`. That name says nothing about what the value is. It should be renamed to describe its content, the JSON error payload, so the parsing path is easier to read. Behaviour must not change.

When a throwable is an HttpException, the subscriber takes the errorBody from the response. It reads that body into a String called `str` and parses it with Gson into a BaseCodeResponse. If `msg` is not empty, it shows it with ToastUtils2.showShortToast. The comment above says that bad JSON or a null parse result is caught and only surfaced when showError is set. The only problem is the name `str`. It hides the fact that the value is the server's JSON error payload, and that is exactly what the next line hands to fromJson.

I'll rename it to `errorJson` and update the single place it is used, the fromJson call. This is a local variable, so nothing outside the block depends on it and no other file needs to change. The parsing, the null and empty handling, and the toast stay exactly as they are. No new test is needed. Existing behaviour around error toasts should stay the same, and the code should still compile.